The filter popup adapter and the promote-tag view have been renamed: `setSelectedPosition` is now `setSelectedIndex`, and `setPromoteTag` is now `bind`. VisaListFragment still calls the old names, so it no longer compiles. It needs to use the new API and behave exactly as before.

VisaListFragment does two things that touch the renamed API. When it builds its filter popup, it expands the layout and marks row 0 as selected on the popup's adapter. When a response carries a promoteTag, it shows promoteTagView and hands the tag to it. Both calls use method names that have gone away: the adapter's selection setter is now setSelectedIndex, and the tag view's setter is now bind. The sibling list fragments (HolidayListVisaFragment, HotelListFragment, LocalPlayListFragment, RecommendListFragment) are being moved to the same names. I'm only renaming the calls here. I'm not adding shims or keeping the old names around.

Meaning has to stay the same. Index 0 is still the initial row, and the comment about row 0 leaving the tab unhighlighted still applies. The tag is still bound only after the visibility is set and only when promoteTag is non-null. This branch has no else that hides the view, and I'm leaving that alone. Other callers of these methods still need a check. A test should pin two things: the popup opens with row 0 selected, and a response with a promoteTag makes promoteTagView visible and bound to it.